ConnectionSettings4 still refers to the older script types: it builds a ScriptActionCaller and reads the "_input" table as an InputTable. The scripting API has moved on, so this class should use the current caller and table types to keep compiling and behaving like the other callers.

Right now the method that fills in ctx.options with settings and serialNumber hands the context to a ScriptActionCaller. applyInputParameters fetches ctx.getTable("_input") into an InputTable and then calls selectColumns("*") on it before walking the params map. The scripting layer now probably offers ScriptCaller as the general caller and returns RowItem from getTable, so the old names no longer match what the context provides. The fix is to use those types in the two spots while keeping the surrounding logic as it is: the same options are set before construction, and selectColumns("*") plus the params loop still run.

I still need to check that RowItem has selectColumns and every other method this method calls further down, and that ScriptCaller fits the factory's declared return type. Any other callers of the old types in this class probably need the same treatment. A test should build a caller from settings and confirm it runs. It should also pass a params map, and a null one, to applyInputParameters and check that the "_input" values come through as before.